BasicDialog's positive and negative buttons each get their own one-off click handler. Other screens are moving their small listeners onto shared, merged listener classes, and this dialog should do the same. Its behaviour must not change: each button runs its own optional callback, and does nothing extra when no callback was passed.

Today onCreateDialog passes two trailing lambdas to setPositiveButton and setNegativeButton. One runs positiveCallback?.invoke() and the other runs negativeCallback?.invoke(). Each lambda becomes its own listener class. To follow the merged-listener approach, I'll pass both buttons a shared DialogClickListener built from the callback and an int kind: 0 for positive, 1 for negative. The listener calls back into @JvmStatic functions on BasicDialog's companion, invokePositiveCallback and invokeNegativeCallback. Keeping the bodies in BasicDialog keeps the logic with its owner. @JvmStatic gives the shared class a plain static entry point, which matters if it is written in Java. The functions take the full onClick arguments (DialogInterface and which) so the listener can forward them unchanged, even though the bodies ignore them. That needs a DialogInterface import.

The main risk is a kind mismatch. I still need to check that the listener's dispatch maps 0 to the positive function and 1 to the negative one. A null callback must stay a no-op, which the safe call keeps. A test should show that positive invokes only positiveCallback, negative invokes only negativeCallback, and null callbacks neither throw nor block the dialog from closing as it does now.